A screen that binds to the music service has to drive playback through the service's binder. That covers seeking, pausing and resuming, jumping to a song, reordering the queue, queuing songs to play next, stopping, and registering for spectrum audio data. Today the binder is not wired to the player, queue state and callback types the service actually uses, so none of this works from a bound screen. The binder should route every call to the real player and queue, so screens behave the same whether they talk to the service directly or through its binder.

MusicServiceStub forwards each IMusicPlayer call to BasePlaybackService, and onTransact maps transaction codes onto those methods. The bodies are written against the wrong things. They use a NullChecks helper and a LazyHolder with TrackSourceFactory and PlaybackHandler. They use a PlayerCallback type and an m0() method. On the queue side they use MusicQueueState fields named sources, indexById, sourceSongs and queuedNextSong. Worse, moveQueueItem and addNext reach into the player's internals: player.impl, core.holders, maskTimeline, applyState, and a message 19 posted to an internal handler. The service's player is an ExoPlayerWrapper over media3, and that is where the stub has to meet it.

The fix is to express each operation through the public media3 player API instead of rebuilding that logic by hand. A move becomes player.moveMediaItem(i, newIndex). I keep the clamp newIndex = min(i2, getMediaItemCount() - 1) because one item is moved. Trimming around the current song becomes removeMediaItems, and insertion becomes player.core.addMediaSources(0, before) and addMediaSources(after). That way the timeline masking and the position handling are the player's job, not mine. Setting the index in playSource and setPlaylistSource becomes seekTo(index, 0L). The current song is read from getCurrentTimeline() and getCurrentMediaItemIndex(). It is the tag on the MediaItem's localConfiguration, cast to Song. Null checks move to Kotlin's Intrinsics, the lazy factory is kotlin.Lazy holding a MediaSource.Factory, and firstOrNull comes from CollectionsKt. The set of given songs is sized directly with Math.max(16, list.size() * 2).

On the service and queue side, I point the stub at the names MusicQueueState uses: mediaSources, songIndexMap, sourceQueue and pendingSong. The swap loops still keep songs, mediaSources and songIndexMap in step. QueueEntryAdder does the same when the queue is rebuilt. The remaining sleep time comes from controller.sleepDeadline. The session check is getSessionHolder().isActive(), and jumping to a song uses playAt. Pausing goes through the playback handler, now an AnimationHolder: its active flag is cleared and message 102 is sent. stop() calls stopPlaybackService on MusicPlayService, so I cast the controller. Transaction 8 and the two "nothing playing yet" branches call playNext(), which runs controller.playCurrentSong(). IMusicPlayer declares playPrevious, so the stub needs that method too. As far as I can tell the interface does not declare stopPlayback, so that method loses its @Override.

The callback type becomes SpectrumCallback, in registerCallback and unregisterCallback and in IMusicPlayer. It also applies to the queryLocalInterface checks in onTransact and the broadcast loop, with RemoteCallbackProxy as the cross-process fallback.

There are edge cases to guard. In addNext, the old code removed from start up to the item count with no check. I only call removeMediaItems when start < count, so nothing is removed when the current song is last. The front trim uses min(index, getMediaItemCount()), so a stale index cannot overrun. The queue state is still replaced when the current song's index is missing and the player is left alone. That behaviour stays. pendingSong is set only when the first given song differs from the current one. moveQueueItem still rejects invalid indices through MusicQueueState.isValidIndex. It reports success through ResultFunction, which posts PlayingMusicListChanged.

A test should bind the service and get the IMusicPlayer through queryLocalInterface with the "com.basic.localmusic.service.MusicServiceAIDL" descriptor. It should check that getCurrentSong returns the expected song. It should check that updateProgress(500) is reflected by getCurrentProgress. It should check that play() pauses a playing player and then resumes it, with getPlayWhenReady matching. Beyond that, tests for moveQueueItem and addNext should check that the player's item order matches MusicQueueState.songs and that songIndexMap agrees after the change.